The option-click handling in LegalQuestionItemAdapter lives in an anonymous inner class inside onBindViewHolder. Other click handlers in the app are moving into small named listener classes, and this one should match. Tapping an option must still mark it as selected, refresh the list, and report the question and option ids to the listener.

Right now onBindViewHolder attaches an anonymous View.OnClickListener to holder.answerLayout. When tapped, it sets questionInfo.myCheckStatus to 1, calls notifyDataSetChanged(), and passes questionInfo.questionId and questionInfo.id to listener.onChildItemClickListener. I'm going to replace that with a named OptionClickListener that takes the adapter and the QuestionInfo. This is the same pattern as SlidingTabClickListener and LoopItemViewClickListener, which hold a reference to their owner and read package-visible state through it. The alternative would be to keep the anonymous class and only tidy it up, but that leaves this adapter different from the rest of the code.

Because the new class runs outside the adapter, it needs the adapter's listener field, and probably notifyDataSetChanged too. So I have to check that the field is reachable from the same package and not private, and adjust it if it is. The order has to stay the same: set the check status, refresh, then call back. A test should tap an option and check three things: myCheckStatus becomes 1, the adapter is notified, and the callback receives the questionId and id of the QuestionInfo bound to that row.